The delegate reports a request as done as soon as the response starts, before any body bytes arrive, and then reports it again on the last read. Whoever owns the callback can tear the request down too early or handle completion twice. The done callback should fire once, only when the answer actually ends, on its last read or on an error.

Right now onHttpResponseStart forwards the status code to mHttpSessionListener and then invokes mOnHttpRequestDoneCallback with 0 and this delegate. The byte handler invokes the same callback again when isLastRead is true. So a normal response triggers completion at least twice, and the first time comes while data is still pending. The start event simply isn't an end event. I'm dropping the callback from onHttpResponseStart and keeping the isLastRead path in the byte handler, with the explanatory comment moved there. I'm not adding a guard flag to suppress a second call. That would hide the wrong trigger instead of removing it.

The class comment needs to say completion happens once the answer ends, on its last read or an error. The error path probably already invokes the callback, but that still needs a look, or error responses would never report done. The null checks on the listener and the callback stay as they are. A test should pin down three things. A start event alone never invokes the callback. A sequence of start, non-final bytes and a final read invokes it exactly once, after the listener sees the last bytes. An error invokes it once.